Several classes still use vague local and parameter names like `str` for values that have a clear role: the label prefix in the backup list, the default-name prefix in the new-playlist dialog, and the text and dump strings in `TimeRangeNode`. Give them meaningful names so the code is easier to read, with no change in behaviour.

In `BackupListDialog`, the list-filling code builds the localized `list_backup` string followed by " - " into a local called `str`. It then appends each file's last-modified time, formatted with the `time_format` pattern, to form the labels in `backupNames`. The name `str` says nothing about its role, and the same vague naming appears in `NewPlaylistDialog` and `TimeRangeNode`. I am renaming it to `prefix`, since the value is the fixed lead-in shared by every label. I leave the neighbouring `string` local (the time pattern) alone for now, to keep this step a small, pure rename.

The rename changes no logic. The loop, the `TimeUtils.format` call, `adapter.setNames` and the empty-list handling stay as they are. The other classes get matching renames: `prefix` in the playlist dialog, `text` and `dump` in `TimeRangeNode`. A test can simply check that the labels still read "<list_backup> - <formatted time>" in file order.